The dagger factory classes, such as the Gson provider in NetModule, depend on an unclear helper `G_2.f` from an androidx.work package and on a nonstandard `factory.Factory` type. They should use Dagger's own null-check and `Factory` contract so the generated-style code is readable and consistent with the Dagger runtime.

Right now `provideGson` takes the module's Gson, passes it to `G_2.f`, and returns it. The class implements `factory.Factory<Gson>`. The name `G_2.f` is unclear, and importing it from `androidx.work` ties dependency-injection plumbing to an unrelated library. Judging by how it is used on every provided value, it is probably a not-null check. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this, and `dagger.internal.Factory` is the interface these factories should implement. So I switch both imports and the call, and update the Javadoc that names the helper.

I am not rewriting the helper or adding a wrapper around it, because that would keep the odd dependency alive. The return value stays the instance itself, and the call result is still ignored, which matches the current shape. The sibling factories need the same treatment: the other NetModule, IntegrationModule and LogicModule factories, and the `provider.Provider` imports that become `javax.inject.Provider`. A test should pin down that `provideGson` returns the module's instance unchanged and throws when the module returns null.